Device lookups and related API calls across the app go through names with a stray "2" suffix: getDeviceById2, onResult2, modDumbDevice2, setRelation2 and others. These read like leftover duplicates and hide which call is the real one. Callers should use the plain, unsuffixed names so the API reads consistently and is easy to maintain.

In the scene action adapter, the dev_id lookup calls DeviceManager.getDeviceById2. If that returns null, the code falls back to WiseDeviceManager, but only keeps the action when its dev_type is 10001. The comment before the clone also names getDeviceById2, since it explains that dev_type is rewritten on the clone and not on the returned instance. The behaviour is fine. The suffix is the only problem. I am renaming it to getDeviceById everywhere, not adding an alias, because an alias would leave two names for one lookup and keep the confusion. The rename has to reach the comment as well, or the comment would point at a name that no longer exists.

This is one sweep across the codebase. It also covers the security adapters and history screens, SceneCache, the device detail activities with onResult2 and modDumbDevice2, the StyledDialog onClick3, and the RelationDevMgr calls in the superkey fragment. Overridden callbacks have to be renamed together with their interface, otherwise @Override fails to compile. Before removing the suffixed names I still need to check that no unsuffixed overload with a different meaning already exists. A clean compile is the main check. A quick test that a scene action with an unknown dev_id still falls back only for dev_type 10001 would confirm behaviour is unchanged.